CrontabAddActivity contains redundant casts to View on findViewById results for the year, month and day container views. These casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behavior, so the code reads clearly and builds without warnings.

In the part of CrontabAddActivity that wires up the date wheels, six fields are assigned from timeView.findViewById, and each result is wrapped in an explicit (View) cast. The fields are yearView, monthView and dayView for the "2" ids, and yearView3, monthView3 and dayView3 for the "3" ids. findViewById already returns a View, so these casts do nothing. They only produce redundant-cast warnings. I plan to drop the cast and assign the result directly. The lookups, ids and field assignments stay the same, so runtime behavior is unchanged.

The TextView lookups just after them, yearTextView, monthTextView and dayTextView, also use casts. Those casts are still needed here because they narrow to TextView, so I'm leaving them as they are. I'm not switching to generic findViewById either, since that depends on the compile SDK, and I'd need to check it first. There is no behavior to test. A build that compiles, with the warnings gone, is enough. Other files appear to be part of the same cleanup, so I'll apply the same judgment there.